The cubemap exporter duplicates values that the panorama model encoder already defines as its own named constants. It hard-codes the save cadence of every 10 panoramas and the "cubemap" type string. It also writes feature properties under literal names such as "version", "type", "levelCount", "tileWidth" and "tileHeight". If one side changes, the two can drift apart without anyone noticing, and readers of the exported model could then miss properties. The exporter should take these values from their single authoritative definitions, and the exported output should stay exactly the same.

At the moment, saveIfDue checks whether succeededCount modulo 10 equals 9. TLcdLuciadPanoramaModelEncoder already keeps SAVE_INTERVAL = 10 and TYPE_CUBEMAP = "cubemap". It is the encoder's canExport that uses TYPE_CUBEMAP to check output paths. Both constants are private, so the exporter cannot see them and repeats the literals. The method that builds the CubeMapDataObject also sets five properties by raw string names, even though CubeMapDataTypes probably declares constants for those property names.

I plan to widen SAVE_INTERVAL and TYPE_CUBEMAP to package-private. That fits how LOG and PARALLELISM are already shared with this class through static imports. I will also document that TYPE_CUBEMAP doubles as the feature type value. I could add a second copy of the constants in the exporter instead, but that would keep the drift problem. In saveIfDue the condition becomes count % SAVE_INTERVAL == SAVE_INTERVAL - 1, which is the same as today while the interval is 10. For the properties I'll use CubeMapDataTypes.VERSION_PROPERTY, TYPE_PROPERTY, LEVEL_COUNT_PROPERTY, TILE_WIDTH_PROPERTY and TILE_HEIGHT_PROPERTY. I still need to confirm their string values match the literals, because the data type probably declares these property names and a mismatch would break setValue. The comment above saveIfDue still says "10", which stays correct for now.

A test should export a small set of panoramas and check that each feature still has version "1.0", type "cubemap", and the right level count and tile sizes. It should also check that the model is saved after the 10th success, counting from the first, and after every 10 successes that follow.